The referral share screen is still built on the old base activity, the old preference helper and the old general Utils helper, while the other mart screens, such as provider tracking, are moving to the mart base activity and a single session store. This screen should read the wallet amount, referral amount, currency code and referral code from that same store and format them with the same helper the other screens use. That way the values and the text it shares match the rest of the app.

Today ReferralShareActivity extends BaseAppCompatActivity and reads everything through its inherited preferenceHelper. The share action builds a plain-text intent from the app name, the referral message and preferenceHelper.getReferral(), then opens the system chooser. On setup, the wallet and refer amounts are shown as the wallet currency code followed directly by Utils.formatDecimal of Double.parseDouble on the stored string, and the referral code is set as-is. The rest of the app is moving to one session store backed by a single preferences file. If this screen keeps the old helper, it may read values from a different place than the screens that write them, so the amounts or the code could go stale.

Rather than fetching the session store inside this activity, I'll switch the parent to BaseMartActivity. It probably exposes the store as a preferences field, the same way the other migrated activities get theirs. Every preferenceHelper use becomes preferences, and Utils.formatDecimal becomes ViewUtils.formatDecimal. I still need to confirm that the store provides getReferral, getWalletCurrencyCode, getWalletAmount and getReferralAmount with the same meaning. I also need to confirm that ViewUtils.formatDecimal formats like the old method, and that nothing else in the file, such as initViewById or setViewListener, relies on members only the old base had.

The formatting stays as it is: the currency code goes directly before the number with no space. The parseDouble call still throws if a stored amount is null or not numeric, and this change does nothing to handle that. A test should check the chooser's text extra: app name, a newline, the referral message, a space, then the code. It should also check that amounts written through the session store appear with the code directly before the formatted number.